PlayerSubViewInjector has nine provider fields but no way to set them when the injector is created. Code that builds the injector, such as wiring code or tests, cannot hand in all nine providers at construction. It should be possible to construct the injector with all nine providers at once, matching the other view and fragment injectors.

PlayerSubViewInjector declares nine Provider fields: deepLinkActionProvider, googleCastStoreProvider, systemStoreProvider, snsActionProvider, snsStoreProvider, userStoreProvider, dialogActionProvider, mainStoreProvider and playerStoreProvider. Its injectMembers reads each provider once per call, in a fixed order, and overwrites the matching field. Nothing fills those fields when the injector is built, so any caller that wants a working injector has no single place to supply them. The sibling injectors (PlayerCastViewInjector, PlayerAdVideoViewInjector, PlayerOverlayInputViewInjector, SettingsFragmentMembersInjector and others) are getting the same kind of public constructor, so I am following that pattern.

I add a public constructor that takes the nine providers in field declaration order and stores each in the field of the same name. It does no null checks and no other work. The field types are what let the compiler catch a wrong type passed in, and no two parameters share a type, so a mix-up there would not compile. That means the compiler would catch a mistake in the argument order. Callers that construct this injector probably need updating, and that still needs a look. A test should build the injector with nine distinct providers, run injectMembers on a PlayerStoreView-type instance, and check that each field on the view gets the value from the matching provider.